The switch-account window and the other account windows inflate their layout only once per process and keep it for good. After the host activity is recreated or changes, reopening a window reuses a view tied to the old activity. Each window should use a fresh layout from the current activity.

Right now `SwitchAccountWindow` holds a `private static final View view` that is filled in a static initializer. That initializer inflates `fp__account_switch_account` with whatever `ContextUtils.getCurrentActivity()` returns when the class first loads. Every later construction passes that same view to `super(view, WindowId.SwitchAccount)` and looks up its buttons on it. So the view keeps a reference to the first activity. A single View instance is also shared across windows that may outlive one another.

I want the inflation to happen per instance. A constructor cannot touch instance state before `super(...)`, so I'm moving the inflation into a private static `inflateView()` helper and calling it in the super argument. I'm turning `view` into an instance field initialized from `getContentView()`. Field initializers run after the super call returns and before the constructor body, so the `findViewById` calls still work. I still need to confirm that `BaseWindow.getContentView()` returns exactly the view handed to its constructor. The same pattern appears in the other window classes, so they get the same treatment. A test should construct the window twice, with a different current activity each time, and check that the two views are distinct and that each was inflated from the activity that was current at construction.